The actor classes that build sprite animations from the asset manager wrap every texture lookup in an explicit (Texture) cast. The lookup already asks for Texture.class, so the cast is redundant. It adds noise and draws redundant-cast warnings in WalkingCharacter and the other actors. The frame-building code should read cleanly and behave exactly as it does now: same sheets, same frame offsets and sizes.

In WalkingCharacter, four loops build three-frame animations (animLeftRow0, the right-facing row 0, animLeftRow1, animRightRow1) from "xinplayer/yudaode.png". Each frame is cut as a 74×74 region at x of i*74 or (i+3)*74 and y of 0 or 74. Every call reads the sheet with assets.gameAssets.get(path, Texture.class) and casts the result to Texture. That get is presumably the generic class-typed lookup, which already returns Texture, so the cast is redundant. I'll drop only the cast and leave the region coordinates and the fresh frames array per loop untouched. The comment about not refilling the shared array still applies.

The same pattern shows up in UfoActor, BirdActor, SparkActor, ArrivalIndicator, WarningSign (including the Image built from top_jinggao.png), DirectionalWarning and EnemyActor, some through getGameAssets(). I'll strip the cast there too, and more files likely need the same treatment. The one risk is an overload: TextureRegion and Image constructors accept other types, so if any accessor turned out to return a raw or Object-typed manager, the call would fail to compile or bind differently. A compile check will confirm whether the return type is Texture. Loading behaviour doesn't change, so the sheet still has to be loaded before construction. A test, if any, would assert that each animation's frames keep the same region x, y, width and height.